The pager layout manager on the calling screen cannot be built against the real RecyclerView support library, because its overrides, helper and listener carry short, unclear names that match nothing in that API. It should hook into the actual layout-manager, snap-helper and child attach/detach callbacks and keep reporting page changes exactly as it does now. Callers also need a way to turn vertical swiping off and on (setScrollEnabled), for example while a call is in progress, and to set the starting page through setInitPosition. Without this the screen does not compile or page.

Today this class extends LinearLayoutManager but overrides methods named d, c, l, b and a, keeps a snap helper of type ah, and registers a listener of type RecyclerView.i whose callbacks are a and b. None of these are real members of the support library, so the overrides never bind and the class does not compile. The class Javadoc and the inline comments describe the behaviour in those same terms ("when w() returns VERTICAL", "position equals G() - 1"). Reading the usages, I can map each name to the API it has to be: ah is PagerSnapHelper, d(RecyclerView) is onAttachedToWindow, c(Recycler, State) is onLayoutChildren, l(int) is onScrollStateChanged, the two int-returning overrides taking a delta are scrollHorizontallyBy and scrollVerticallyBy, d(View) is getPosition, G() is getItemCount, n and r are Recycler and State, and i is OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

The w() calls become getChildCount(), so the guard reads getChildCount() == VERTICAL, meaning exactly one attached child. I am not changing that condition in this step, since the aim is to bind to real callbacks without altering what gets reported, but comparing a child count to an orientation constant is odd and needs a look afterwards. I will update the class comment and the inline comments to say getChildCount() and getItemCount(), and to spell out that VERTICAL is 1, so they stay true.

Behaviour should otherwise stay the same. In onScrollStateChanged only the idle state reports: it finds the snap view, and if a listener is set and the guard holds, it stores the position and calls onAnchorAction with a flag that is true when the position equals getItemCount() - 1. The settling and dragging branches still compute getPosition and discard the result. The scroll overrides keep recording the latest requested delta before delegating to the superclass. The detach callback reports onStateAction(true, …) when the delta is zero or more and false only when it is negative, while the attach callback reports onViewAction only when the guard holds.

I also need to add the ability to disable swiping. The cleanest point is overriding canScrollVertically to return scrollEnabled && super.canScrollVertically(), with scrollEnabled defaulting to true. Rejecting deltas inside scrollVerticallyBy is not a good alternative: RecyclerView consults canScrollVertically before it starts a drag or fling, so the override stops touch input at the source without disturbing the delta bookkeeping. Horizontal scrolling is left alone because the pager is vertical. setCurrentPosition becomes setInitPosition, since callers use it to set the initial page; any remaining caller of the old name has to be updated, and I still need to check where PagerLayoutManager is built and whether those callers already expect the new methods.

Edge cases: findSnapView can return null with no children, which the existing null checks already handle. scrollDelta starts at 0, so a detach before any scroll reports forward. When pageChangeListener is null nothing is reported, and disabling scrolling does not touch that listener.

A test should attach the manager to a RecyclerView and check three things. First, that it actually attaches the PagerSnapHelper and the child listener. Second, that reaching idle on the last item calls onAnchorAction with true, but only when the child-count guard holds. Third, that canScrollVertically returns false after setScrollEnabled(false) and true again after re-enabling. It should also pin down that a zero delta reports true on detach and a negative one reports false.